When a refresh of the classmates list or the classmate groups comes back empty, the screen shows the empty state, but the adapter keeps the rows from the last load. Stale classmates can linger behind the empty view. An empty result should leave the list truly empty.

Today `showClassmateList` and `showClassmateGroups` only call `showEmpty(stateView)` when the incoming list is null or empty. They leave the `classmates` field and the adapter alone. The non-empty branches already clear `classmates` before refilling it, and the comment there says rows are replaced, not appended. The empty branch breaks that rule. A user who had entries and then gets an empty reload still has the old data in the backing list and in the adapter. That data can show again once the state view changes or a later append lands on top of it.

My fix is to clear `classmates` in both empty branches and push the cleared list to the adapter with `notifyDataSetChanged(classmates)`. That keeps the adapter and the field in step, the same way the filled branches do. The adapter may not exist yet if the empty result arrives before setup, so I guard with a null check rather than assuming it exists.

A test should load a non-empty list, then an empty one, and check that the adapter reports no items. It should also cover an empty result that arrives before the adapter is created.